A location read from the local database comes out differently depending on where the app loads it. The lookup in the data provider fills in every field, but the location restored in the main screen has no country code, country name or elevation. Both paths should produce the same, fully populated location so the rest of the app sees complete data.

Right now there are two hand-written copies of the row-to-GarvilorLocation mapping. In DataProvider, the loop matches on a case-insensitive name and an exact postcode, then sets type, code, name, postcode, state, country_code, country_name, lat, lon and elevation. MainActivity does its own mapping after moveToFirst, and that copy stops at lat and lon. It never sets the country fields or elevation, so the two copies have already drifted apart. I want one static mapping, LocationsSearchActivity.cursorToLocation(c), and both places will call it. The search screen already works with location cursors, so the mapping fits there; moving it into DataProvider or the model would also work, but this keeps the change small.

The helper has to read only the current row and must not move the cursor. DataProvider returns from inside its try, so the finally still runs. MainActivity still closes its cursor itself. I still need to check that the query behind MainActivity's cursor selects country_code, country_name and elevation. If a column is missing, getColumnIndex gives -1 and the read will fail. A test should check that both paths return a location with all ten fields equal for the same row.